The space-used card's action button still wires its click with an inline lambda, while the other list items are being moved onto the shared ViewClickListener dispatcher. It should be routed the same way, so that tapping the button still hands the card's action to its callback.

Right now SpaceUsedItem sets a lambda on positiveBtn that calls onClick with content.action only when the action is non-null. The button is shown only when content carries an action. Items such as CardButtonItem and DynamicChartResultItem are switching to ViewClickListener(this) and gaining read-only aliases for their data and callback. So I give SpaceUsedItem two getters, model returning content and onDetailClick returning onClick. Then the button can take ViewClickListener(this@SpaceUsedItem). Inside the with(viewBinding) block, a bare this would mean the binding, so I need the qualified receiver. I keep aliases rather than renaming the constructor properties, because existing callers still pass content and onClick.

One detail still needs a look. The callback takes an ActionModel, while model is the whole SpaceUsedModel. I must check that the dispatcher probably passes content.action and not the model, and that it skips the call when the action is null, as the old lambda did. A test should pin down two things. A tap with an action invokes onClick exactly once with that action. A model without an action leaves the button GONE.